The share-park detail screen's network callbacks have generic names like DetailSuccessListener and CommentErrorListener. Across the app's many screens these names don't say which screen owns them. I want the callbacks renamed with screen-specific names so each handler's owner is obvious, with no change in behaviour.

Today the detail screen sends two signed requests through RequestSigner.addSignedRequest. One goes to viewShareUrl with share_id and is handled by DetailSuccessListener(this, shouldClear) and DetailErrorListener(this). The other goes to addCommonUrl with the username from the "user" preferences and is handled by CommentSuccessListener(this, progressDialog) and CommentErrorListener(this). Other screens are getting the same treatment: the splash login and the share list move to screen-prefixed listener names. So I'm renaming the classes in place rather than merging them into one shared handler. Merging would change behaviour, and this work is only about naming.

The constructor arguments and URLs stay exactly as they are. Only the class names at the two call sites change, to ShareParkCommentListener / ShareParkDetailErrorListener and ShareParkDeleteListener / ShareParkCommentErrorListener. The class files themselves have to be renamed to match, and any other references to the old names need a look. The success-side names don't obviously match the request each one handles, so before settling them I should check what each class actually does. A test should confirm that loading the detail still honours shouldClear, and that posting a comment still dismisses progressDialog on both success and error.